When loading the question log fails, the page counter stays advanced. The next attempt then asks for the following page, and the page that failed is silently skipped. A retry after a failure should request the same page again, so no entries go missing.

Right now the load method pre-increments pageIndex with ++pageIndex as it builds the request params, and then posts to the QUESTION_LOG_PATH endpoint. onFailure checks that the path contains QUESTION_LOG_PATH and passes null to callback.onQuestionLog. It never touches the counter. So after a failed request, the next request is already one page ahead, and that page's entries are never fetched. The comment above the increment even records this behaviour.

The smallest fix is to decrement pageIndex inside the existing QUESTION_LOG_PATH branch of onFailure. It stays scoped to this endpoint, and the increment-before-send flow is left alone. I also need to update the comment so it describes the rollback. One edge case: if two loads are in flight at once, a decrement could undo the wrong increment. I'd guess callers don't overlap requests, but that still needs a look. A test should fail one load, retry it, and assert that the retry sends the same pageIndex as the failed attempt.